The PDF viewer's data binding exposes its included toolbar only as `toolbar`. Other screen bindings expose theirs under a common toolbar-binding name, so shared toolbar code can't treat the PDF screen the same way. The PDF binding should offer that name too, without breaking existing users of `toolbar`.

Right now `PdfViewBinding` takes a `ReportDamageToolbarBinding` in its constructor and stores it in one final field, `toolbar`. Elsewhere, `CardGridBinding` is getting a `toolbarBinding` alias, and activities such as `HiveCalculationActivity` reach their toolbar through `binding.toolbarBinding`. Callers that expect that name can't be pointed at the PDF binding. `ReportDamageToolbarBinding` makes this more confusing because it has its own inner `Toolbar` field also called `toolbar`. That type is getting a `toolbarBinding` alias of its own, so the name is becoming the common one.

I'm adding a second final field, `toolbarBinding`, and assigning it from the same constructor argument, rather than renaming `toolbar`. A rename would break every current reader of `toolbar`, and I'd rather check those callers later. Both fields are final and set from one parameter, so they can never point to different objects, and a null argument leaves both null. A test should check that the two fields return the same instance.